Two helpers in StringUtil give wrong results. validateMileage counts the months since the sail date one too few, because the current month comes out 0-based while the sail month is 1-based, so the mileage check is off by a month. The half-width to full-width conversion also turns control characters such as newlines into meaningless code points. Both should return correct, usable results.

In validateMileage I take the current year and month from Calendar and the sail year and month parsed from a string like "<year>年<month>月". Calendar.MONTH is 0-based, but the parsed month is 1-based, so the month difference always comes out one short. The old comment even works through the example: in June, a sail date two years back in June gives 23 instead of 24. Adding 1 to Calendar.MONTH at the point where I read it fixes the count. That is cleaner than subtracting 1 from the parsed month later. I also need to rewrite the comment so it describes the corrected count. A test should pin down that the same month two years back gives 24, and that a January date at the year boundary works.

In the full-width conversion, every char below '\u007f' gets shifted by 65248, except whatever the earlier branch already maps to U+3000. That means control characters like '\n' or '\t' get pushed into unrelated code points. Only printable ASCII from 0x21 to 0x7E has a full-width partner, so I bound the condition on both sides and leave control characters unchanged. Tests should check that '!' maps to U+FF01, 'A' maps to 'Ａ', and '~' maps to U+FF5E, and that a newline passes through untouched.